The permission-grant bridge class is hard to read and maintain. It is marked synthetic, uses opaque field names like f$0, and its parameters are raw List and an unnamed boolean. It should read as ordinary hand-written code with clear names and the same behaviour.

Right now PermissionGrantCallback stores its ConfirmListener in a field named f$0, and the class and its constructor carry synthetic markers. onGranted takes a raw List and a boolean named z, then copies f$0 into a local before checking it. The behaviour is simple: it calls onConfirm only when the flag is true and the listener is non-null. The problem is readability. Nothing about the names says what the flag means. I'll drop the synthetic markers, rename the field to confirmListener, and type the parameters as List<String> permissions and boolean allGranted. The condition stays the same, so behaviour does not change.

The sibling listeners, PermissionDeniedClickListener, PermissionLaunchClickListener, RationaleClickListener and RationaleCallback, get the same cleanup so the package reads consistently. PermissionLaunchClickListener and RationaleClickListener also lose their Objects.requireNonNull call on the interceptor. I'm not only renaming there, so I need to check whether any caller can pass a null interceptor. Adding generics to onGranted should still override the OnPermissionCallback method, but I should confirm the library's signature matches. The tests should check three cases: onConfirm runs once when allGranted is true, it does not run when allGranted is false, and a null listener does not throw.